The app's navigator offers no way to open the shared order rating screen with stars already chosen. Screens that ask the user to rate an order need to open that flow with the rating, the app's tc, the order id and the place the request came from.

The Navigator interface in ru.prinelin.app.presentation.navigation already has goToFailOrder, goToOrderReview and goToOrderTips, all taking only an order uuid (plus a referrer for tips). The shared order rating feature, though, needs more than an id: its params carry orderId, tc, rating and source, with source defaulting to "detailed_order". So a uuid-only entry point like goToOrderReview cannot hand the stars the user already gave to the shared screen. I add goToOrderRating(rating: Int, tc: TC, orderId: String, source: String), placed next to goToOrderReview, and import TC from com.solteza.appSelector.appState.

The argument order follows the form the tree's compiled navigator uses (rating, tc, order id, source), which I note in the KDoc so callers and implementations agree. I keep source required at the interface even though the params default it, so each caller states where the rating was asked from. statusBarTopPadding stays off the signature. Every Navigator implementation now has to implement the method; those still need a look. A test should check that the arguments reach the rating route's params with the same values and in the right fields.